The future-based request methods take a String first argument called `reqType` in the base loader and `request` in the subclass. It is really the tag the request is queued under, and the names mislead callers. Rename it to say plainly that it is a tag, with no change in behavior.

In IHttpLoader, setPostRequest(String reqType, Parameter param, RequestFuture<MAResponse> future) takes a string that it never looks at as a type. It checks that param is non-null, fails the future on a guard failure, builds an MARequest and passes the string to HttpRequestManager.addRequest(request, reqType). So the string only tags the queued request, probably so it can be cancelled or grouped later. In HttpLoader, each future overload (obtainUserDetail, obtainTags, obtainAdviceList, obtainPlatformList, obtainPoliceList, obtainTaskList, obtainTaskDetailInfo and others) calls this same string `request`. That collides with the MARequest idea and hides its purpose.

I'll rename the parameter to `tag` in the base method and in every HttpLoader overload that forwards it. Java matches parameters by position, so callers don't need to change. Only parameter names change, so a test only has to confirm that requests are still added under the string the caller passed.